The view binding classes look up views by raw numeric resource ids such as 2131297385. When the resource table is regenerated, those numbers can shift and point at the wrong view or no view. This makes binding crash or attach to the wrong widget. Bindings should resolve ids through the app's generated resource constants so they stay correct across builds.

TestActivity_ViewBinding finds its WebView with Utils.findRequiredViewAsType, passing the literal 2131297385. That call throws if the layout has no view with that id, or if the view is not a WebView. The literal is only valid for one particular resource table. Any added or removed resource can renumber the ids, so the binding is tied to a snapshot. I'll replace the literal with R.id.web_view and import com.garveto.command.henan.R. That R class probably has to be the app's own, not a library's. I think the name web_view is right for the field webView, but I still need to check it against the layout.

The same pattern runs through the other bindings, including CutVideoActivity, PublishVideoActivity, SearchActivity and TaskDetailActivity. They get the same treatment, and each file needs the R import where it is missing. For PublishVideoActivity, the comment says its onClick checks the same id, so the activity code has to switch to the same constant. I should look for similar literal ids in activity onClick handlers.

A useful test inflates each layout, binds it, and asserts that the fields are non-null and of the right type. That would catch an id name that doesn't match the layout.